The location callbacks parse geolocation replies through the in-house app.json.JsonParser and import ErrorInfo and ResponseListener from the app.* packages. That setup is being retired. These callbacks should parse with the standard Gson library and fill the screen exactly as they do now.

Right now IpLocationCallback.onResponse creates an app.json.JsonParser and calls fromJson(IpInfoData.class, response). It then casts the result to IpInfoData and reads getLat and getLon straight away to fill tvLan and tvLon. IpDnsCallback does the same with IpData. That code only works while the app.json, app.neterror and app.netlistener packages remain. I am moving to Gson, so I call new Gson().fromJson(response, IpInfoData.class). Note the argument order is reversed compared with JsonParser: the JSON string comes first, then the class. Because Gson's generic signature already returns IpInfoData, I can drop the cast. ErrorInfo and ResponseListener now come from the v and w packages, whose short names are unclear to me, so I will check that their method signatures still match the overrides.

I am replacing the parser in place and leaving the flow alone. The comment says the reply must parse to IpInfoData because its fields are read immediately, and that stays true. I still need to check whether Gson returns null or throws on an empty or malformed body. The onResponse shown here has no emptiness guard, unlike IpDnsCallback's TextUtils check, and I don't know how JsonParser behaved in that case. A test should feed a sample reply and assert that tvLan and tvLon show the parsed lat and lon. It should also cover the empty-body case.